The Application and the session-registration code cannot compile against DeviceInfo. Some of its imports point at packages that do not provide those classes: Pair and KProperty belong under kotlin, and Analytics under analytics. It also lacks several members those callers use by name. The Application sets appId, appKey, androidId, versionCode, versionName and screenSize, and it reads the stored device id through getDeviceId() and the Companion. Session registration reads a PROPERTIES array of the delegated properties. DeviceInfo should expose these and keep its current behaviour, so the app builds and startup can populate and read device information.

DeviceInfo currently holds its stored values as ConfigDao preferences, such as anonymousIdPref and userIdPref. Its static block fills an eight-entry KProperty array through MutablePropertyReference, creates defaultPayloadEncoder as an Analytics instance and sets instance from DeviceInfoHolder. buildPayload collects the device fields into JSON and returns the result of CipherUtil.encryptDes. The class does not build because its Pair, KProperty and Analytics imports name packages that do not hold those classes. The callers also expect members that do not exist yet. So I am fixing the imports to kotlin.Pair, kotlin.reflect.KProperty and analytics.Analytics, and adding the missing members.

The Application assigns plain values, so appId, appKey, androidId, versionCode, versionName and screenSize become simple public fields. For the stored device id I am not adding a second ConfigDao with its own key. That would split reads from whatever already writes the value. Instead, deviceIdPref is a final alias of sessionIdPref, which I take to be the delegated property 0, and getDeviceId returns its value cast to String. Because both names share one object, writes through either are seen by both. Java rejects a forward reference in an instance initializer, so I need to check that sessionIdPref is declared above the new field. I also want to confirm its default value, so the String cast never sees an unexpected type.

Companion is a static alias of defaultPayloadEncoder. Static initialisation runs in textual order, so it has to be declared after the static block, or it would capture null. PROPERTIES rebuilds the same eight references, typed as the zg.j_2 array that session registration reads. The first four use ug.p_2 and the last four use ug.l_2. The difference between those two wrappers is unclear to me, and I should confirm that the split matches how the delegates are actually declared. This mirrors the same kind of typed array in ReviewFragment and the aliases in RemoteConfigManager.

Callers of the old import paths and of these names in the Application still need a look. A test should check several things: the class compiles and initialises, Companion is the same object as defaultPayloadEncoder and not null, and PROPERTIES has eight entries. It should also check that a value written through sessionIdPref comes back from getDeviceId.